BaseActivity no longer builds against the current codebase. It still depends on the old compat color helper for the status bar color. It also restores a saved navigation through calls the navigation and app-state classes no longer offer. The activity should compile again and keep its behaviour: the same status bar color, and restoring the saved route and aircraft when the in-memory navigation is empty.

BaseActivity colors the status bar with ColorCompat.getColor from the compat package. The AndroidX ContextCompat.getColor gives the same lookup, and other classes such as WaypointEditFragment and WeatherTabFragment are moving off ColorCompat in the same way. I will use the AndroidX call here rather than keep a local helper alive just for this file. On state restore the code calls navigation.loadFromXml and looks up the aircraft through aircraftList.findById. StartupTask already loads navigation with navigation.setXml and now finds the aircraft through documentation.findAircraftById, followed by navigation.refresh. The restore path should follow that same sequence so both entry points behave alike.

The guard stays as it is. It restores only when navigation.points is empty and NAVIGATION_XML is present, so a navigation still in memory is not overwritten. If AIRCRAFT_ID was never saved, getInt returns 0, so it is worth a look at what findAircraftById returns for an unknown id. refresh runs after the aircraft is assigned, so that order must hold. A test should rotate or recreate the activity with an empty navigation and check that the points and aircraft come back. It should also check that an existing non-empty navigation is left untouched.